The reward-ad dialog builds its view binding by hand. It finds each required child view through a helper on `androidx.activity.a0_2`. That class has an unclear name and is not a supported, documented API, so the lookups depend on an opaque internal that can break or disappear. Several other screens use the same pattern. The dialog should find its children through the standard, supported view-binding lookup. It must keep the same checks: the three spacing layouts and the three text views, with the same reporting of whichever required view is missing first. Nothing visible should change.

Right now the binding for `RewardAdDialogFragment` is a chain of nested null checks. Each step calls `a0_2.p(id, view)` and casts the result to `LinearLayout?` or `TextView?`. Before each lookup it sets `missingId` to the id it is about to check, so a failure can name the first view that is absent. The three spacing layouts (`lly_bottom_space`, `lly_msg_divider`, `lly_top_space`) are only checked for presence. `tv_cancel_btn`, `tv_msg` and `tv_ok_btn` are kept and passed into `TextTripleBinding`. The problem is only where the lookup comes from. `a0_2` is an unclear name under `androidx.activity` with a terse method and an argument order of (id, view). I don't want the binding code tied to it.

I'll switch each call to `ViewBindings.findChildViewById<View>(view, id)`. This is the supported AndroidX view-binding helper, and the arguments swap to (view, id). I'll keep the casts, the nesting and every `missingId` assignment exactly as they are, so the order of checks and the error reporting don't change. I considered folding the checks into a `requireChild` helper like the one `PaletteSettingActivity` uses. But that would change the structure here, and the goal is a like-for-like swap. The old import goes and `androidx.viewbinding.ViewBindings` comes in. The same migration is happening across the license, terms, task-order and palette screens, so none of them keeps the old helper. Other uses elsewhere still need a look before the helper itself can go.

One edge case is whether the new lookup searches the same scope as the old one. It should return null for a missing id, so each check fails on the same view as before. A test should inflate the dialog's layout and confirm the binding builds with all three text views. It should also confirm that a layout missing one of the spacing views fails with that view's id.